The search-engine data loader and the head-banner data loader each build the same update request by hand. The request sends timestamp, version code, server code, region, language, version name and package. Keeping two copies in step is error-prone. Both loaders should share one definition of that request, so a change to the parameters lands in both.

Right now `SearchEngineOutData.checkUpdate` fills a `HashMap` with the timestamp, version_code 20220322, server_code "100", `LocaleUtils.region` and `language`, version_name "3.9.3" and the package name, then passes it to `SecureRequest.request` with `getUpdateUrl(context)`. `HeadBannerData.checkUpdate` does exactly the same. If someone bumps the version in one place and not the other, the two loaders report different clients to the server.

I'll put the map-building into a static `request(context, url)` method on `HeadBannerData.DataFiles`, which already exists as a nested helper. Both `checkUpdate` methods then call it with their own update URL. I'm not adding a new class: `DataFiles` is package-private and both loaders are in `app.data`, so it's probably reachable from both. After this, `SearchEngineOutData` no longer needs the `Map`, `HashMap`, `TextUtils`, `LocaleUtils` or `SecureRequest` imports. A test should check that each loader still posts the same parameter set to its own update URL.